The cursor-to-list helpers in our journal event models give their column-index locals names that do not match the columns they read. In CgmReading, the index for "time" is called a timestamp index, and the one for "readingCurrent" has a malformed name. Readers have to check each lookup to trust it. The index names should match their columns so the mapping code reads correctly, with no change in behaviour.

In CgmReading.cursorToList, the index for the "time" column is stored in _cursorIndexOftimeStamp, which suggests a different field and breaks the casing. The index for "readingCurrent" is _cursorIndexdReadingCurrent, where the "Of" is missing. Both values are right, only the names are wrong. The sibling models have the same problem, and it is worse there: PatientCarbsEvent reads "carbs" through a variable named _cursorIndexOfReadCurrent, and BgreadingHiLoUnitModel names its thresholds IsCalibration and IsCalibration1. Names like these make a real mis-mapping easy to miss in review.

I will use a single convention everywhere: _cursorIndexOf plus the column name with its first letter capitalised, so "time" becomes _cursorIndexOfTime and "readingCurrent" becomes _cursorIndexOfReadingCurrent. Each renamed local has to change in every place it is read, or the file will not compile. The rename stays inside each method, so callers are unaffected. Because nothing in the behaviour changes, the existing tests are enough. If there is a cursor test, it should still confirm that time, value and readingCurrent end up on the right fields.